When test classes run under different Robolectric configurations in one JVM (for example a new camera test using native graphics and its own camera shadow), tests in one configuration can send the app's requests to another configuration's stub and push servers. Every test should reach its own sandbox's servers, whatever order the classes run in.

Today the setup in TestBase starts the StubServer and PushServer only while `server` is null, and sets the `tjhd.base_url`, `tjhd.login_url` and `tjhd.socket_url` system properties only at that moment. Each Robolectric sandbox probably loads TestBase in its own class loader, so each one starts its own servers. System properties, though, are shared across the JVM. Once a second sandbox has started its servers, the properties point there. When tests return to the first sandbox, `server` is already set, nothing is set again, and the app talks to the wrong servers.

I will set all three properties on every setup, using this sandbox's `server.baseUrl()`. For the socket URL I'll build it from `pushServer.getPort()` rather than keep the value `startAndWait()` returns only on first start. I still need to check that `getPort()` exists. A test should mix configurations and confirm the requests reach the right stub. An exact uploaded-file name such as `f2.pdf` may now vary between runs, so LogFillingTest should match any pdf under `files/`.